GsonUtil's JSON parsing has two faults. When parsing fails, it hands back the raw input string as whatever type was asked for, so callers expecting a model class hit a ClassCastException later. Its String adapter also throws when a field holds a JSON boolean. Failed parses should give non-String callers null, and boolean fields should read as "true"/"false".

The catch block in the parse method logs the error and returns the input cast unchecked to T. That cast is erased, so it never fails at that point. A caller that asked for a bean class gets a String back and only crashes at its own use site, far from the cause. Returning null everywhere would break callers that pass String.class to get plain text. So I check clazz.isInstance(json) and use clazz.cast: String callers keep the text and everyone else gets null. Callers that dereference the result probably need null checks, which still needs a look.

The custom String TypeAdapter already maps NULL to "". For any other token it calls nextString, which throws on a BOOLEAN token. I'll peek for BOOLEAN and return String.valueOf(nextBoolean()). Tests should pin down three things: unparseable input with String.class returns the text, the same input with a bean class returns null, and a boolean field read into a String gives "true".